When the pickup slot end hour is out of range (for example 24), filling the pickup slot bounds leaves a start time set and the end time null. That half-filled slot is inconsistent. Either both bounds should be set, or neither should be. The error log is also unreadable because it prints a raw stack-trace array instead of the exception.

Right now fillPickupSlotStartAndEndTime assigns pickupSlotStartTime from pickupDateTime.withHourOfDay(start) and then pickupSlotEndTime from withHourOfDay(end). If the end hour is invalid, the second call throws after the first assignment has already happened. The catch only logs, so the object keeps a start with no end. The existing comment even describes this. The log call passes e.getStackTrace() as a placeholder argument, which renders an array reference rather than a usable trace.

I could compute both values into locals and assign them only after both succeed. But clearing both fields in the catch is simpler and also covers an invalid start hour. In that case neither field gets written, and nulling them still resets any values left over from earlier. I'll pass the exception itself to log.error so the logger prints the full trace, and I'll update the comment to match. A test should use an end hour of 24 and assert that both bounds are null. It should also check that a valid range still sets both.